In the paged community list screen, the field holding the forum search scheduler is called topicCallback, even though it has nothing to do with topics. It loads forums in all three modes (all forums, my forums by game ids, hot forums), and the method that builds it is already called createForumsCallback. The mismatched name misleads anyone reading the loading logic or the class comments. It should be renamed so its name says it fetches forums. Behaviour must stay exactly the same.

Right now the ForumSearchScheduler instance is stored in a field named topicCallback. It is created in createForumsCallback, which overrides onFailed to show a toast. loadPage uses it for TYPE_ALL through searchForums(page, pageSize) and for TYPE_TOPS through loadHotForums(page, pageSize). For TYPE_MY, loadPage calls searchForumById(joinedGids) once joinedGids is known. Before that, it asks gidsCallback to load forum ids by game, and the gidsCallback handler then calls searchForumById on the same field. Every call fetches forums. The name "topic" is a leftover that hides this and clashes with the builder method's name.

I'll rename the field to forumsCallback, which matches createForumsCallback and sits naturally next to gidsCallback. That is better than renaming the method to fit the old field, because the method name is the accurate one. The field is private, so every use should be inside this class: the declaration, the assignment in createForumsCallback, the call inside the gidsCallback handler, and the three branches in loadPage. The class Javadoc and the comment on createForumsCallback both mention topicCallback, so they need the new name too, or the comments will point at a field that no longer exists. I still need to search the rest of the project for any reflective or string reference to the old name, though that seems unlikely for a private field.

Nothing about behaviour changes. The null initial value, the order that requires createForumsCallback to run before the first loadPage, and the joinedGids caching for TYPE_MY all stay as they are. A test would only need to check that each of the three modes still calls the matching scheduler method, with the same page and pageSize arguments, or with joinedGids for TYPE_MY.